The class that holds a lesson's details, filled by CourseParser2, names its fields as if it described a book: title, subtitle, author, year, publisher, isbn, edition, language, format, summary, weight, stock. In fact the parser stores the course's address, city, club name, coach id, coach name, detail, lesson id, name, picture URLs, remark, sold count and total count in them. Anyone reading a course has to remember that getTitle means the address and getPublisher means the coach name. That is easy to get wrong. Each field and accessor should be named for the course data it holds.

Today Product is a Serializable bean with thirteen private fields, all named for book data, and a setter for every field. Only some fields have getters: title, author, publisher, isbn, language, format and price. CourseParser2.parse reads the lesson JSON into locals and then pairs them with these setters in order. Address goes to setTitle, city to setSubtitle, coachId to setYear, and so on down to totalCount in setStock. Price is the only field whose name fits its content. Nothing is actually lost, but the mapping exists only as that block of setter calls. Readers of a Product have to know it by heart.

I want every field to carry the name of the value the parser puts in it: address, city, clubName, coachId, coachName, detail, lessonId, name, picUrls, price, remark, soldCount and totalCount. Types stay as they are, since each slot already has the right int or String type for its value. I also keep getters on the same slots as now: address, clubName, coachName, detail, name, picUrls and price. That makes every existing reader a pure rename, with no change in what it can reach. Renaming the class itself to something course-like would also fit, but it would touch every import and signature. For now I keep Product and fix its contents. Inside the parser I rename the local from product to course and switch each call to the matching setter. The parser's own local is still spelled lessionId; it simply feeds setLessonId.

Every caller of the old getters, such as getTitle or getPublisher on a lesson, has to move to the new names. Those still need a look across the project. The other beans filled by the same response handlers have the same problem, so they should get the same treatment in this pass. Because the field names change, any previously serialized Product would probably not read back cleanly; whether anything persists them needs checking. A test should feed parse a JSON object with result 0 and distinct values in every key. It should then assert that each getter returns its own key's value, for example getAddress returning the address and getCoachName the coach name.